LuckyActivityTest and WelfareCenterActivityTest each repeat the same reflective steps to fake a reward-ad showing in which the user clicks the ad twice. The tests should share one way to do this, so the scenario reads clearly and a change to how the ad listener is reached is made in one place.

Right now each test reads the private field mGMRewardedAdListener by reflection from the concrete activity class, casts it to GMRewardedAdListener, and calls onRewardedAdShow followed by onRewardClick twice. The block is the same in both tests apart from the class literal. Both tests then check the coin total: prize + 60 in the lucky test and 180 in the welfare test. The duplication means the SDK listener import and the reflection live in each test.

I'll move this into the shared test helpers file next to clickLatestDialog and latestToast, as a function that takes the screen as Any. It will call screen.javaClass.getDeclaredField instead of a class literal, so one helper works for both activities. getDeclaredField only finds fields declared on that exact class, so the field has to stay declared on each activity itself and not on a superclass. Each test will drop its GMRewardedAdListener import and import the helper instead. The existing coin assertions stay as they are and keep pinning the reward for the two clicks.